In the sample list, typing a new search only filters the rows from the previous search. Searching "100" and then "200" shows nothing, even though sample 200 exists. Each search should run against all samples so users can look up any sample without clearing the box first.

The filter in SampleAdapter loops over oModelList, which is the list currently on screen and which the last filter result has already replaced. Every query therefore narrows the one before it. SampleList works around this only on deletion: when count < before it calls resetData before filtering. Replacing the whole text with a string of the same or greater length, such as "100" becoming "200", never triggers that reset, so nothing matches. The cleaner fix is to loop over oModelListFilter, the full list, rather than adding more reset cases in the activity.

The matching rules stay as they are. Sample id must match exactly, ignoring case, and the other fields match on a substring. The same narrowing loop exists in MeetingAdapter and MeetingTaskAdapter, so I am switching those too. The activity comments that explain the reset also need rewording, since the reset is no longer what keeps filtering correct. A test should search "100", expect only 100, then set "200" and expect only 200.